Loading an account statement can fail with no reply at all. This happens on timeouts and when the connection drops, because no response body comes back. In that case the screen never hears back and just hangs. Such failures should show the usual generic error message. Separately, when a statement reply can't be parsed, the crash report includes the whole reply body. That body holds the user's account statement, including balances, and should not leave the device in reports.

Today `onErrorResponse` only handles errors that carry a `networkResponse` with data. In that branch it reads the status code and tells the listener. There is no else branch, so a plain `VolleyError` from a timeout or connection failure gives the listener nothing. Only the crash report further down runs, and the caller waits forever. I'll add an else that calls `listener.onResponse("ERROR", AppConfig.internalServerErrorMessage)`. I'm using the existing config message rather than a new string so the wording matches other failures. I'll also fix the comment above the condition, which currently describes the missing branch.

In the parse-failure catch of `onResponse`, the exception sent to `FirebaseCrashlytics` joins `lastRequestDetails` with the whole `json` body. A FAILED reply can carry a balance, so I'll report only `json.length()`. That still hints at whether the body was empty or truncated.

The test should feed a FAILED reply containing a distinctive balance value. It should then check that no Crashlytics-tagged log throwable contains that value. It should also pass a bare `VolleyError("timeout")` and assert that the listener receives "ERROR" plus the internal-server-error message.